The frame availability check in FrameAvailability.isAvailable fetches both the animation file and the model file just to answer whether they are present. A plain presence check should not act like a real load. It should only look at the animation data it must parse and only ask whether the model exists.

Today isAvailable calls animations.getFile with the odd constant -1626650413, reads one byte and then an unsigned short from the result, and then calls models.getFile on that id only to compare the result with null. The model bytes are fetched and thrown away. getFile is probably the full loading path, so it may also touch caching or release state, which a query should not disturb. I still need to check exactly what getFile does there.

My plan is to read the animation header with peekFile, passing 0 as the trailing argument. I need the header bytes for the model id, so a plain boolean check will not do. For the model I will use models.hasFile, also with 0, because only presence matters. Early exit on null animation data stays. A test should cover three cases: a missing animation gives false, a present animation whose model is absent gives false, and the call leaves both archives' stored files as they were.